Every screen and receiver that holds an AppHelper names that field differently: componentHelper in MainActivity, componentManager in AlaramSettingsActivity, helper in ConnectionActivity, ringtoneHelper in SoundActivity, activityHelper in PowerConnectionReceiver, batteryAlertHelper in AlaramActivity, and probably others. The names suggest each one is a different or specialised object when they are all the same general helper. This makes the code harder to read and search. The field should be named consistently wherever an AppHelper is held, with no change in what any screen does.

In MainActivity the AppHelper field is componentHelper. onCreate builds it right after context is set. menu uses it to open AlaramSettingsActivity, and the two toggle handlers, including startTheft, use it to check whether AlaramService is running before they start or stop the service. The other classes do the same things, such as isServiceRunning, showToast, startActivity, getFileName and getPathFromUri, through fields with their own names. Nothing is wrong at runtime. The trouble is that a reader cannot tell these are one helper, and a search for its uses finds only part of them.

I will call the field appHelper everywhere, because that matches the class name and needs no explanation. Adding a shared base activity or a static helper is possible, but that is a structural change, and PowerConnectionReceiver is a BroadcastReceiver, not an Activity. A plain field rename keeps this a no-behaviour change that can be checked by reading it.

In MainActivity the edge cases are the ordering comment in onCreate, which still holds because only the name changes, and making sure every reference is renamed. If one is missed the build fails, so the compiler catches it. The Javadoc in AlaramSettingsActivity that names the field should be updated as well. The remaining classes that hold an AppHelper still need a look to confirm none keep an old name. The fields are package-private, so any code in the same package that reads them by name, through reflection or from another class, also needs checking. No new logic is added. The existing behaviour I would pin down in a test is that the theft toggle still switches the preference, starts or stops AlaramService, and updates the Start or Stop label.